The graphics implementation in this toolkit port depends on things the current Java class library no longer provides. The port cannot get a font's native peer from the Font itself, and it cannot read a font descriptor's charset converter as a field. It also hands image drawing to image-representation helpers that are not available, and it lacks the attributed-text drawString that Graphics now requires. Text, labels and images should draw as before, with the same output. Text measurement and text drawing should keep using the same charset conversion so that widths match what is drawn.

Today every drawImage overload in GraphicsImpl calls imageCheck, then validateGeometry, and then hands off to a method on the ImageRepresentation: drawImage for the plain and background-colour cases, drawScaledImage for the width/height cases, and drawStretchImage for the source/destination rectangle cases. Text goes through drawLabel and drawChars, which take the PlatformFont from font.getPeer(). The multi-charset path then converts each segment using csstr.fontDescriptor.fontCharset, first to size the byte buffer from getMaxBytesPerChar and then to convert. FontMetricsImpl computes widths the same way. Those peer, field and helper hooks are probably not reachable against the class library we now build with, and Graphics also expects drawString(AttributedCharacterIterator, int, int).

For images I want one native entry point instead of three Java helpers. I'll keep imageCheck, since a null representation should still return false, and keep validateGeometry. Then I'll call a private native nDrawImage that takes the Image, an int array of coordinates, the background colour (null when none) and the observer. The array length carries the variant: two values for x,y, four for x,y,width,height, eight for dx1..dy2 and sx1..sy2. The native side has to dispatch on that length and honour a null bgcolor. The existing comment still holds, because image drawing stays outside the geometry lock. I prefer this to three separate natives because it keeps the Java side uniform, and the natives would share almost everything anyway.

For fonts, I'll get the peer from the default toolkit, cast to sun.awt.otk.ObjectToolkit, by calling getFontPeer(font.getName(), font.getStyle()). I'll do this in both drawLabel and drawChars. For charsets, I'll ask the FontImpl peer through getFontCharset, passing the descriptor's getFontCharsetName() and getNativeName(). The alternative is to keep some cached converter on the descriptor, but asking the peer keeps charset ownership in one place. FontMetricsImpl gets the identical change, so measured widths and drawn bytes come from the same converter. One edge: the cast throws if the default toolkit is not an ObjectToolkit, which is probably acceptable inside this port but worth a look. Also, getFontCharset is called twice per segment, once for sizing and once for converting. If it is expensive, I should hoist it into a local.

The attributed drawString only needs the characters. I'll walk the iterator from first() until CharacterIterator.DONE, collect them into a StringBuffer and draw with the current font, ignoring attributes. An empty iterator yields an empty string, which goes through drawString into drawChars with length zero. That should draw nothing, and I should confirm it does not misbehave natively.

Beyond this file, the native library needs the nDrawImage implementation. ObjectToolkit has to expose getFontPeer with that signature, and FontImpl needs getFontCharset. The font descriptor needs getFontCharsetName and getNativeName. Any other callers of the old ImageRepresentation drawing helpers or of fontDescriptor.fontCharset should be checked too.

Tests should cover each image variant with and without a background colour. They should check that a null representation still returns false, and that the stretch coordinates reach the native in dx-then-sx order. For text, drawing an attributed iterator should produce the same pixels as drawString with the same characters. An empty iterator should not fail. For a multi-charset string, the width from FontMetricsImpl should match the advance of what drawChars renders.